The settings screens use several differently named helpers to ask one question: is this device kind supported at this data interface version? The status bar notification screen calls it isDeviceAllowed, and other screens call it isFeatureEnabled, isDeviceSupported or isModelMatched. The naming should be unified so readers stop wondering whether the checks differ, and so future row-visibility rules use one consistent call.

In the status bar notification activity, the water leak, power outage and garage door rows are greyed out when no such device is registered. They are hidden with GONE, along with their section labels, only when isDeviceAllowed(kind, version) returns false. The kind and version pairs are 8/300, 12/310 and 13/330. The smart button, signal strength and registration screens make the same kind of check under other names. Having several names for what reads as one query is the problem. I am standardising on isSupportedKindAtVersion because it says what the arguments mean, a device kind and a minimum interface version. A name like isDeviceAllowed or isModelMatched suggests a different test.

This is a rename only. Every kind/version pair and every branch stays as it is, so the GONE-versus-grey behaviour here does not change. I'll update the explanatory comment that names the helper. The definition probably lives in the shared SettingActivity base, and I still need to confirm that the old names there are removed or merged so no caller is left pointing at a stale method. The other call sites move in the same pass. A useful test checks that each row's visibility for a given registered/supported combination is unchanged, for example that water leak is GONE only when no sensor is registered and kind 8 is unsupported at 300.